When an entity class carries a @PTable annotation without a table name, for example one that sets only idName, SQLUtil.getTableName should fall back to the class's simple name. Today that fallback may not happen, and the generated SQL can end up with an empty table name.

In SQLUtil, the table-name lookup reads the PTable annotation and checks whether antable.value() is empty. The check uses the == operator against "". That compares references, not contents. It only works when the returned string happens to be the same interned literal, and nothing guarantees that for an annotation value. When the comparison fails, clazzName becomes the empty value instead of clazz.getSimpleName(). The fix is to compare by content with equals(""). isEmpty() would work just as well. Calling equals on the value is fine because annotation members cannot be null.

For the test, I'll add a small static Gadget class to GenericDaoTest annotated with @PTable(idName = "code") and no value. Then I'll assert that SQLUtil.getTableName(Gadget.class) returns "Gadget". This pins the fallback behaviour in place. The existing Person assertions already cover the case where a table name is given explicitly.